The generated binding classes disagree on what type a view-model command has. Some declare command locals as BindingCommand and others as ViewCommand, while the view models themselves probably expose a single command type. This mismatch can break compilation or force casts. All bindings, CompanyTaxInfoBinding included, should use one consistent command type that matches what the view models return.

In CompanyTaxInfoBinding's executeBindings, the locals that hold the view-model commands are all declared as BindingCommand. These are openChange, openAlbum, checkChange1 and checkChange2, registrationDateClick, companyNameChange, getAll, openSelectCompanyInfoDialog, openAlbum2 and addClick. The Boolean-valued ones are parameterised with java.lang.Boolean. Across the project the same kind of local is sometimes BindingCommand and sometimes ViewCommand. That points to the codebase settling on one command class, ReplyCommand, while the bindings were never brought along. Those locals are filled from the view model's getters, so their declared type probably has to match what the getters now return.

I am only changing the declared type and keeping the generic parameters as they are. The Boolean commands stay ReplyCommand<java.lang.Boolean> and the click commands stay raw, so the call sites that pass them to binding adapters should keep their shape. I could add aliases or casts to keep BindingCommand alive, but that would leave two names for one concept. The other bindings need the same retyping, and their imports and the adapter signatures still need a look. A compile of every binding class is the real test, along with a check that a click and a toggle still reach the view model.